The MenaPay payment screen no longer matches the shared UI components and view models it uses. The contact number, CPR/CR and amount views, the favourites view model and the MenaPay view model now use a different set of parameter and member names, and other payment screens are being moved over to them. Until this screen follows, the module does not build. Please bring the MenaPay screen in line with the current APIs without changing what it does. Prefilling from a favourite, picking a contact, the phone and CPR/CR inputs, bill inquiry and saving a favourite on pay must all behave as before.

Right now the MenaPay screen talks to its view model through accessor methods. It writes the phone number with setPhoneNumber and reads it with getPhoneNumber. It asks isBillInquiryButtonEnabled() whether the inquiry button is enabled, and it reads getFavoriteChecked() on the favourites view model. It also calls the shared composables with parameter names they no longer accept: cprCrNumber, hint and onClick on CprView, and showBillInquiryButton, amount, keyboardOption, onBillInquiry and inquiryButtonEnabled on AmountView. The call to addFavorite uses StcMenaService and key. The shared components and view models have been moved to one naming scheme, so none of these call sites fit any more.

The root cause is a coordinated rename across the shared layer, not a logic problem in this screen. The postpaid, GIG and EWA screens are getting the same treatment: text instead of title or value, keyboardOptions instead of keyboardOption, favouritesVM on the favourite helpers. The simplest correct fix is to follow those names here. Adding compatibility overloads or getter and setter shims in the view models would keep two spellings alive, and it would undo the point of settling on one.

For the view model, the phone number becomes a property that I assign and read directly, and favoriteChecked and isBillInquiryButtonEnabled are read the same way. One thing I still need to check: these properties should be backed by Compose state, or derived from it, so that ContactNumberView and the AmountView enable flag still recompose when they change. If isBillInquiryButtonEnabled is a plain computed property over state values, reading it during composition is fine. If it is cached anywhere, the button could go stale. The old function call was re-evaluated on every composition, so the property has to behave the same way.

The mapping of the component parameters has to be exact, because several of them are strings and a swap would still compile. On CprView, the current number goes into text, the label is unchanged, and the "change to CR/CPR" caption goes into cprCrText. The toggle goes into onCprCrNumberClick, and it still clears cprCrNumber and flips isCpr. On AmountView, showBill stays true and text carries amount.value. onShowBillClick triggers fetchPaymentServicesBill, and isShowBillEnable takes the enabled flag. On addFavorite, the STC_MENA identifier goes to serviceIdentifier and the phone number goes to primaryData. The Favorite object fills only cpr or only cr, depending on isCpr.

The logic around these calls stays as it is. The favourite prefill at the top still assigns msisdn, and it chooses CPR mode when cpr is non-empty, otherwise CR mode when cr is non-empty. The resume handler still applies selectedContact and then clears it. The phone input still stores the value only when it.length <= 8, and it still sets the error flag from it.length < 8. I am not changing any of that here. Beyond this file, the remaining callers of the renamed members also need updating, in the postpaid, GIG and EWA screens and any others. A project-wide build will catch whatever I miss.

A successful build is the main check. Beyond that, a test should pin down the following: a favourite with only cpr sets the phone number and CPR mode, and one with only cr selects CR mode. Typing up to eight digits updates the displayed number. Toggling CPR/CR clears the field. With the favourite box checked, paying calls addFavorite with the phone number as primaryData and only the field for the active mode filled. The bill inquiry button's enabled state should follow the view model's flag.